The report parameter search-list screen still wires its search field through the project's own search query listener instead of the lapism SearchView library's listener. The other search screens are moving to the library, so this screen needs to match and keep filtering as the user types.

Today this fragment imports SearchQueryListener from a package named just search. That differs from the app.search package the other fragments import from, and it is unclear why. It passes an anonymous SearchQueryListener to binding.searchView.setOnQueryTextListener, with an override of onQueryTextChanged returning boolean. The sibling screens (ParamListFragment, FilterValueListFragment, FilterValueContainerFragment, ReferenceListFragment) are all switching to com.lapism.searchview.Search and its nested listener interfaces. So this fragment should import Search and instantiate Search.OnQueryTextListener, matching ParamListFragment's qualified style rather than importing the nested type directly.

The other screens also rename their callbacks to onQueryTextChange and onQueryTextSubmit. Here the onQueryTextChanged override keeps its name and boolean return, so I still need to check it against the library interface. Any other calls on searchView in this file also need a look, because the siblings move to the library's own names such as open, close, clearFocus and setQuery. A quick check should confirm that typing still updates the list and submitting behaves as before.